The request classes still log their outgoing URLs through the old LogUtils2 helper. Logging across the project should go through the caller-aware logging utility, so that request logs read the same way as the rest of the app's logging. The switch should not change what each request logs.

Right now RGetCplCardRequest builds its request in the constructor. It adds voucherScope from pmid and then calls LogUtils2.logError with a "req: " + mAction tag and the URL plus query string. Many sibling request classes use the same line, including UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. The need is to move every one of them onto CallerLogUtils from the same common_dealer utils package.

The smallest consistent step is to swap the import and the call in each class and keep the arguments exactly as they are. The tags ("req: ", "RUserIdCardRequest: " and so on) and the message text stay unchanged. I am not adding a shared logging call to AnRequestBase. Classes like RGetCplCardRequest and RAddGdPhoneRequest log after they have added their own params, so a base-class log would fire too early and miss them. I still need to check that CallerLogUtils.logError takes the same two-string signature. I also need to sweep the remaining files for leftover LogUtils2 imports. A compile of the whole module is the real test here.